Several chat UI tests repeat the same steps: find a message's bubble by its text, long-press it, open the message menu and pick a row. The reactions test carries its own copy of the bubble lookup. This duplication should go into one shared test helper so the tests stay consistent and easier to maintain.

Right now ReactionsTest finds the message text with ChatScreen.find on the chat's decor view and force-unwraps the result. It then walks up the parents until it reaches the view whose id is R.id.frame, and long-presses that view. MessageMenuTest does the same walk inside its private menu helper, and MessageMenuDownloadTest has a very similar loop of its own. I'll add a bubble(chat, message) function to ChatScreen. It matches the text by prefix and throws an AssertionError that lists the visible texts when nothing matches, so a missing message reads more clearly than a bare NPE. I'll also add messageMenu for the long-press-and-pick flow.

The reactions test only needs the bubble, because it inspects the menu's first row itself. So it keeps the long-press, the idle and the MessageMenuDialog lookup, and just swaps in the helper. One edge case: the helper matches by prefix, while the old code here matched exactly. The text is unique in this chat, so the test should still hit the same bubble.